In InternalInfoStore's commit() rights-handling blocks, a caught Throwable gets wrapped into a throwaway local variable, and that variable is thrown on the next line. This is noise, and the first block also has odd indentation and trailing whitespace. I want the wrap-and-throw written as one direct statement, with no change in behavior. The same cleanup should apply to the similar spots elsewhere.

Right now commit() has two nearly identical catch (Throwable e) blocks. Each one logs a warning that includes m_handler.getSvc(), calls admin.rollback(), builds a new SDKException.ExceptionWrapper(e) into a local named sdke, and throws it on the next line. The local is never used for anything else, so it only adds lines. In the first block it also sits behind stray trailing spaces and indentation that doesn't match.

The fix is to throw the new ExceptionWrapper directly. The exception type, the wrapped cause, the log call and the rollback order all stay the same. The outer catch of SDKException.RightsAdmin stays untouched, so rights-admin failures are still logged and the commit continues. Because nothing observable changes, there is nothing new for a test to pin down. Existing tests that expect an ExceptionWrapper carrying the original cause after a rollback should still pass. I'm applying the same inline-return/throw tidy to EffectivePrincipal's rollback catch and to Files.createCollectionObject so the style stays consistent.